The segment-selection loop in the `Drop` class keeps two pieces of state that are never read. One is a counter of examined candidates. The other is a signed copy of the tie-break value that depends on segment direction. They clutter an already dense routine and suggest logic that doesn't exist. Please tidy this away so the loop states only what it actually uses, with no change to which segment gets chosen.

In the neighbour loop, each candidate gets a tie-break value `BBS`: the atan of `nodeCrossSize * gamma - currentCrossSize`, shifted down by π when it comes out positive. It then gets compared through `diff` and `bestFiSinus` to pick `bestSegment` and `bestNode`. Alongside this, the loop computes `signedFiSinus` as `BBS` multiplied by plus or minus one, depending on whether `thisSegment.startNode` is `currentNode`. It also resets `candidateCount` to zero and increments it once per candidate. Within this method neither value feeds a comparison, an assignment to the best-candidate fields, or anything after the loop. They are dead writes. A reader could easily assume direction-signed tie-breaking happens when it doesn't.

I'm deleting both local declarations and every write to them rather than wiring them into the selection. Using them would change which segment wins, and the request is explicitly behaviour-neutral. `bestFiSinus` stays assigned from the unsigned `BBS`, and the near-zero-angle adjustment of `diff` stays as it is. Only this file changes, and both names are method locals, so nothing elsewhere can expect them. A regression test should run a drop over a junction with equal-angle exits and check that the chosen segment sequence is identical before and after.